The static constant on AudioMergeResultActivity that several result-screen handlers read is called INIT_FLAG. Nothing about how it is used suggests an initialisation flag, so the name misleads readers. It should be renamed to say what the value represents, and every place that reads it should follow.

In ShareResultFunction, cases 2 and 3 each start by copying AudioMergeResultActivity.INIT_FLAG into a local (i11, i12) that is never used afterwards. Case 2 then disables btnSaveLocal, swaps its icon for ic_menu_rotate and queues a SwitchRunnable on the executor. Case 3 builds a share Intent. DialogActionListener, RenameDialogListener and ResultViewUpdater contain the same unused read. The value seems to describe a default position rather than a flag, so I am renaming the field to DEFAULT_POSITION in the activity and in every reader in the same change. A partial rename would not compile.

I am keeping the dead locals and not deleting them. The read may still matter, probably by forcing the activity class to initialise. Dropping it is a separate decision that needs a look at the activity first. This belongs to a wider naming cleanup that also gives clearer names to the DAO calls and the window-insets types. Behaviour should not change. A test should confirm that case 2 still disables the save button and starts the background save, and that case 3 still produces the share intent.